When a record group that carries custom lookups is synced, any lookup that already has a server id, or was made on the phone but has no server id yet, drops out of the group. Only lookups made locally and since synced survive. All of a group's custom lookups should stay, with the synced ones in their server form, so users don't lose appliance types they picked.

In RecordGroupsRepository the loop over group.recordLookupsCustom adds an entry to the new list only when the item has no id, has a localId, and the matching row from recordLookupsDao.getCustomLookupByLocalId already has a serverId. If that list is non-empty, the group's list is cleared and replaced with it. Every item outside that case is discarded: lookups the server already knew, and local ones still waiting for a server id. A group holding one server-known lookup plus one newly synced lookup comes out holding only the second. Whenever nothing was converted, the list is left alone, so the bug shows up only in mixed groups.

The fix is to treat the loop as a map rather than a filter. Each item not eligible for conversion goes into the list unchanged, so order and length are kept and only synced local lookups are swapped for their converted form. The later clear-and-addAll can stay as it is. A test should sync a group holding a server-known "Heat pump" and a phone-made "Stove" that was synced since, then check that both titles remain, in that order.